The Five ad percentage setting is off by one. At 0 percent, Five still wins the roll about 1 time in 101 when a Five ad is loaded. Setting 0 should never give Five the roll, so the configured share matches what actually shows.

In NativeAdLoader, the roll is Random.nextInt(101) <= fiveAdPercent. That draws from 0 to 100, so a percentage of 0 still passes on a draw of 0, and every other value gets one extra hit out of 101. The existing comment even admits it. The result is that the split is exactly the configured percentage only at 100, and 0 does not turn Five off on the first branch. I switch to Random.nextInt(100) < fiveAdPercent. The draw is then 0 to 99, and exactly fiveAdPercent of the 100 outcomes pass. At 100 every draw passes, and at 0 none do.

The later branches stay as they are. AdMob is used when fiveAdPercent < 100. If there is no AdMob ad, Five is still shown after a lost roll unless the percentage is 0. So at 0 with only a Five ad, the loader now falls through those branches instead of showing Five. I also update the comment to match. A test should seed or stub Random and check the boundaries: 0 never picks Five on the roll, 100 always does, and the pick for a given percentage happens on exactly that many of the 100 draws.